Several Android activities in the app, including the employee main screen, pass bare integers to platform APIs. The connectivity check asks for network types 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. Shared preferences are opened with mode 0. Readers have to know or look up what these numbers mean, and lint and reviewers flag them. I want every such call to say what it means through the platform's named values. Behaviour must stay exactly the same: the same preference file and the same network checks.

In this activity the connectivity warning calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). The dialog appears only when neither result is non-null and CONNECTED. A comment next to the call says what 0 and 1 stand for. Elsewhere in the class, which covers the date and hour requests, the dates listing, the index call, logout and sendtoken, each method reopens the "preferences" file with getSharedPreferences("preferences", 0) before reading or clearing "token". None of this is a functional bug. The problem is that the meaning lives in numbers and in comments that can drift from the code.

The fix is to use the constants the platform already defines. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1, and MODE_PRIVATE replaces mode 0. These constants have those exact values, so behaviour cannot change. Once the constants are in place, the comment that decodes the numbers is redundant. I'll keep only the useful part, that a network type the device lacks returns a null NetworkInfo, because that explains the null guards. MODE_PRIVATE is inherited from Context, so inside the activity it can be written without a qualifier, just as CONNECTIVITY_SERVICE already is.

I could go further and pull the repeated preferences lookup into a helper, or move the network check to the newer connectivity callback APIs. Both would change structure or behaviour, and they don't belong in a readability pass. getNetworkInfo(int) is deprecated, but replacing it is a separate decision. The null handling and the connected condition stay exactly as they are, so a device without a mobile radio still works as it does today.

The same pattern appears in other activities, and I'll change them in the same pass so the codebase reads the same way throughout. The summary and reservations employee screens have the same 0/1 network lookups. The main activity has several mode-0 preference calls. The maps screen compares SDK_INT against the literal 33, which should become Build.VERSION_CODES.TIRAMISU. Probably other files have similar literals too, and a quick search for getNetworkInfo( and getSharedPreferences( with a numeric argument is worth running before I finish.

No new behaviour means there is little to test, but a few checks can pin down that nothing moved. With both mobile and Wi-Fi disconnected or absent, the informational dialog still appears, and with either connected it does not. The token written before login is still read back by the request methods, and logout still clears it to "", which shows the same file is being opened. On the maps screen, the listener-based geocoder path still runs on API 33 and above, and the older path still runs below that.